The view binding classes in the news app, VideoThumbnailBinding among them, refer to their layout and view ids by raw integer literals. Examples are the layout passed to inflate and the ids handed to ViewBindings.findChildViewById and reported when a view is missing. Nobody can tell from these numbers which layout or view is meant. They also go stale whenever the resource table is regenerated and the ids shift. The bindings should refer to their resources by name, so they stay readable and keep pointing at the right views as resources change.

Right now VideoThumbnailBinding.inflate calls inflater.inflate with the bare number 2131492971, and bind looks up each required child with a literal id such as 2131296721 or 2131296952. The same literal is copied into id before break missingId, so the error path reports the missing view under that number. Nothing ties these numbers to a layout or view name. If the resources are renumbered, the binding silently looks up the wrong view, or finds nothing and throws.

The fix is to import the app's R class and use its constants: R.layout.video_thumbnail for the inflate call, and R.id.title_text5, R.id.duration_view, R.id.thumbnail_image2, R.id.overlay_frame, R.id.subtitle_text2, R.id.caption_text2 and R.id.divider5 for the lookups. Each constant has to replace both the findChildViewById argument and the assignment to id, so the reported id always matches the id that was searched. Some of these names are odd, like title_text5 or divider5. I take them as the layout's actual ids rather than renaming anything, because the layout file decides what exists. I could add local named constants inside the binding instead, but that would just duplicate R and could drift from it. Referencing R means the compiler catches a removed or renamed view.

Behaviour otherwise stays as it is. Lookups still run in field order and the first missing view ends the block. contentLayout is still the cast rootView, and attachToParent still controls whether the new root is added to parent. The same replacement is needed in the other bindings that use literals: CommentItemBinding, RecyclerPanelBinding, IconLabelBinding and ReactionRowsBinding. Their nested bindings, such as ThreeImageBinding bound from footer, need the same treatment. Each of them also needs the R import. Any further binding classes probably need the same pass, and I still need to check that every id I name actually exists in its layout, or the build fails.

A test should inflate VideoThumbnailBinding from the real layout and check that every field is non-null and is the view with the matching R.id. A second test should bind a root that lacks one child, for instance without divider5. It should check that the resulting exception names that view's resource, which shows the reported id now comes from R and not from a stale literal.